The provider home screen has its offers, catalog and leaflet ("folleto") controls refreshed by status-handler calls that still use the old "pad" naming. Those controls are buttons now, so the naming is misleading. They should be named for what they are, and the status updates should still refresh all three after counts change.

In StatusHandler, one message case fills in the pages, offers and pending-catalog text views. It reads the static counters on Home_Proveedores_Proveedor: pageCount, offerCount and catalogCount. Then it calls updateOffersPad, updateCatalogPad and updateLeafletPad on the proveedor activity. The controls are probably buttons rather than pads. "Leaflet" also doesn't match the Spanish "folleto" naming the activity probably uses elsewhere. So I'm renaming the methods on the activity to updateOffersButton, updateCatalogButton and updateFolletoButton, and updating this caller to match.

The handler keeps the same order and still calls all three after the text views are set, so behavior should stay the same. I don't want to keep the old names as aliases. That would leave two names for each action and hide callers that weren't updated. I still need to search the rest of the project for other uses of the old names. The compiler will catch any I miss. There's little to unit-test here. A check that this status message refreshes all three buttons with the current counts would cover it.